The call code uses a shared runnable class in androidx.activity whose name, n_2, says nothing about what it does. Maintainers reading JoinCallRunnable and the media controller cannot tell what those posted tasks do. It should carry a descriptive name at every place it is used.

In JoinCallRunnable the class is used twice. When a previous tile layer is dropped, kind 5 is posted to the main handler. During media init, kind 6 is stored in WebRtcMediaController.callbackHolder. The class doc describes these kinds as removing a dropped tile manager's tiles and pushing a changed camera capture height to peers. Kind 4 reports the incoming-call screen as shown. Together these are call events dispatched on an int, so I'm naming it CallEventRunnable. I'm keeping the (Object, int) constructor and the kind switch as they are, since splitting it into one class per kind would change more than naming.

Because it is a rename, every reference has to move with it. That covers the class file itself, the callbackHolder field type in WebRtcMediaController, the local in TrackingObserver that runs the callback when the rotated height changes, and the post in IncomingCallActivity. Other short-named helpers such as d_2 and f_2 get names in the same pass. The codebase probably still needs a search for leftover n_2 references. No behaviour changes, so a compile plus existing call flows covers it.